The image-picking helpers in ImageSelectUtils have grown duplicate entry points under different names. This screen calls getImageFromGallery and getImageFromCamera, while the moment-publishing screen calls handleGalleryResult and handleCameraResult for the same jobs. Callers should have one consistent, clearly named way to load a gallery pick or a camera thumbnail from a result intent into an ImageView, so the helpers stay easier to maintain.

In onActivityResult this activity switches on selectedImageIndex and passes this, data and one of iv_auth_img1 to iv_auth_img3 to ImageSelectUtils.getImageFromGallery or getImageFromCamera. It assigns the result to img, which then goes into a RequestBody. AddMomentActivity does the same work through handleGalleryResult and handleCameraResult, and stores the result in file. Keeping two sets of helpers for the same purpose is confusing. The camera variants also say "camera" when what they really read is the thumbnail carried in the result intent. I'm folding them into loadImageFromIntent for gallery picks and loadThumbnailFromIntent for camera results. Those names describe where the image comes from without tying it to a screen.

The change here is a rename of the calls only. The arguments and the per-index switch stay the same, and so does the handling of img. ImageSelectUtils itself needs the merged methods, and I should probably remove the old names so nothing drifts back to them. It's worth checking that the merged methods return the type both screens expect. Tests should confirm that each index fills the right ImageView and that the returned file still builds a valid upload body for both the gallery and camera paths.